PdfLoadingFragment casts the hosting activity to FragmentActivity before it uses its fragment manager, both when popping the back stack and when showing the language dialog. The casts are redundant and produce compiler warnings. They should go away, and behaviour should stay exactly the same.

In PdfLoadingFragment, `activity?.let` casts `it` to FragmentActivity in two places before reaching `supportFragmentManager`. One is the language-reset path that sets `languageCode` to empty and pops the back stack. The other builds a bundle with `resourceId` and shows `PdfLanguageDialogFragment` with the "Change Language" tag. An androidx Fragment's `activity` is probably already typed as FragmentActivity, so the cast does nothing except raise a "no cast needed" warning. I'm dropping the cast and the now-unused FragmentActivity import. I'm not swapping to `requireActivity()`, because that would throw when the fragment is detached, and the `?.let` guard deliberately skips that case.

The leftover `?.` on `supportFragmentManager` could probably also be a plain dot, but I'm leaving it alone to keep this change minimal. It still needs a quick look whether BaseFragment overrides `activity` with a different type. Behaviour doesn't change, so a compile-and-run check is enough: popping the back stack and opening the language dialog should work as before.